In the list's agree/disagree row, tapping the agree option turns its icon green and disables the opposite option, but the agree option itself stays tappable. A user can tap it again and fire the callback twice. Once a choice is made, both options should be locked.

Right now each row's getView path first re-enables both leftLayout and norLayout. It then sets a click handler on leftLayout that calls clickListener.onBtnClick, sets ivAgree to agree_green and disables only norLayout. Because leftLayout stays enabled, a second tap calls onBtnClick again with the same model and position, which probably sends a duplicate agree action. The fix is to disable leftLayout inside its own handler as well, right beside the norLayout call. The comment needs to say both options are disabled.

I'm leaving the enable calls at the top alone, because a recycled view still has to start from the enabled state. The comment says the norLayout handler disables leftLayout "the same way". I should check whether that handler also leaves norLayout tappable, since it has the same gap. A test should tap leftLayout twice and assert onBtnClick fires once and both layouts report disabled.